The classes test in ClassesTest fails now that the reports and search areas ship their own seed data. Their items also land in the Special Topics and Sunday Revision classes, so those lists hold more talks than the test expects. The test should check the full set of titles each class actually shows. Where the order depends on how seed files are laid out on disk, it should not depend on that order.

Today the test opens the Special Topics class and waits for exactly "Inner Silence", "Power of Thoughts", "Stress Free Living" and "Self Respect", in that order. The shared waitForTitles helper requires the adapter's item count to equal the number of titles, and each row to match by position. With seed-reports and seed-search now adding "Soul Consciousness", "Peace Within", "Self Mastery", "Seven Days Course" and "Living Values" to Special Topics, the count no longer matches, so the wait never succeeds. Sunday Revision likewise gains "Raj Yog Basics" and "Mann Ki Shanti".

For Sunday Revision I keep the strict ordered wait and list the two extra titles at the end. Special Topics, though, is in seed order, and the other areas' seed files are appended in the directory's order, which I would rather not pin down. So I add an order-insensitive wait to TalksSupport: it compares the sorted titles shown with the sorted titles expected. Sorted lists, rather than sets, still count duplicates and extra rows. While there, I collapse waitForTitles into a comparison over a shared helper that collects the shown titles, treating a missing list or adapter as an empty list. I also leave a comment saying why Special Topics holds those items.